The home job list fragment ignores the province and city it is created with, so every job request goes out with empty region values and users see jobs that are not filtered to their area. The identity passed in is also lost when the system recreates the fragment, so it quietly falls back to the default of 1. Pulling up to load more advances the page but never fetches the next page. The list should respect the chosen region and identity, including after recreation, and paging should actually load further results.

Right now newInstance puts cityCode and provinceCode into the arguments bundle, but nothing ever reads them back. The provinceCode and cityCode fields stay as empty strings, so getData sends empty region values. The identity is not stored in the bundle at all. It is set directly on the instance (mIdentity), so when the system recreates the fragment with only its arguments, the value goes back to 1. In the load-more listener, the code sets isLoadMore, increments page, and then calls mPresenter.getMyInfo() instead of requesting jobs. The existing comment says getInfo is empty, so no next page ever arrives.

My plan has three parts. First, newInstance should store id under an "identity" key. Second, in initToolbar, before the first getData(mIdentity) call, I read provinceCode, cityCode and identity back out of getArguments(). I use "" and 1 as defaults so that a fragment created without arguments behaves as it does today. I add a null check on getArguments(). Reading the values in initToolbar, and not in onCreate, keeps them right next to the first load, which the existing comment says runs from initToolbar. Third, load more should call getData(mIdentity), which uses the advanced page. Refresh and the first load stay as they are.

Tests should check a few things. A fragment built through newInstance should send the given province and city codes in its first request. After recreation from its arguments, the fragment should keep its identity and not fall back to 1. A load-more should trigger a job request with page one higher than before. getMyInfo is probably still used elsewhere, so I leave the presenter alone.